Leaving the audio screen before its services finish connecting leaves things behind. The cache and player binds stay held if they have not connected yet, the blinking display keeps running after the screen stops, and loading an asset crashes when no playlist is set. Stopping should always release what starting acquired, so the screen can return cleanly.

Right now onStop releases the cache connection only when cacheBound is true, and the player connection only when serviceBound is true. Both flags are probably set in the connection callbacks, so a bind that onStart requested but that has not connected yet is never released. For the player, the old comment even says a pending bind keeps serviceBindPending set. The connection can then arrive after the activity has stopped. I am going to unbind the cache connection unconditionally, because the intended rule is that onStart always makes that bind. I still need to confirm that in onStart, since unbinding a connection that was never bound throws. The player connection is unbound when either serviceBound or serviceBindPending is set, and both flags are then cleared.

onStop also needs to stop the blinking, which probably restarts when the service reconnects to a paused track. The asset path code reads this.playlist.folder without a null check, so a missing playlist now throws a NullPointerException. The sibling audio activities need the same fixes. Tests should cover stopping before either connection arrives, a null playlist, and blinking after stop.